The vote detail screen crashes when the server returns a vote group with no votes, or with a null group or list. Instead the screen should load without a vote, so that a vote with no entries does not take down the app.

When the vote detail result comes back, the fragment takes the first entry of voteDetail.voteGroup?.voteList with get(0). That throws on an empty list. Then it calls JoinType.joinType(vote!!.joinType), which throws whenever vote is null, including when the group or list is null. So any response without votes crashes in this callback. The same pattern sits in another VoteDetailFragment, so both need the same fix.

I'll use getOrNull(0) so that an empty list leaves vote null. I'll also pass vote?.joinType through, instead of adding a guard that skips the whole let block, because userInfo and remainCount should still be set. remainCount already falls back to 0. I still need to check that JoinType.joinType accepts a null argument and returns a sensible default. A test should feed an empty voteList and a null voteGroup. It should confirm that no exception is thrown and that vote stays null.